In the profile screen's item-click handler, the local value that holds the text shown in the toast is named as if it were a "product profile". It actually holds the tapped item's name in the user's current language, picked from the item's per-language fields. Next to `item.profile` and `valProfile`, the current name is misleading and makes the handler harder to follow.

Please give that value a name that says what it holds. Do it consistently throughout the handler. The toast text, the language handling and the second toast must behave exactly as they do now.

The click listener `onItemClick` in `ProfileFragment` is a lazily built `OnItemClickListener`. When the clicked entry is a `ProfileItem`, it starts a local `var` as an empty string. It then runs a long sequence of assignments, one per supported language code. Each one takes the matching field of `item.profile` when `language` equals that code and otherwise keeps the previous value. The code "in" is the odd one: it reads the field `ind`. The result goes into a short toast. After that, if `item.profile.varProfile == 1`, a second toast shows `item.profile.valProfile`.

The problem is only the name of that local, `productProfile`. It suggests the value is a profile object, or something about a product. In fact it is the tapped item's display text in the current language. Because the same block already reads `item.profile`, `varProfile` and `valProfile`, a reader can easily assume the local is another view of the profile data rather than a label. I'm renaming it to `itemName` and updating every reference: the declaration, each language assignment (both where it is assigned and where it is kept as the fallback in the else branch), and the first `Toast.makeText` call.

The shape of the code suggests a bigger cleanup. The chain of assignments could become a single `when` on `language`, or a lookup from code to field. I'm deliberately not doing that here. A pure rename is easy to review and cannot change which string is chosen. Folding the chain into a `when` is a separate change that deserves its own scrutiny, especially around the "in"/`ind` mapping and what happens for a code that matches nothing. Today an unmatched code leaves the empty string in place, and the rename leaves that path exactly as it is. Whether that case should be handled differently is a question to raise separately, not to slip into a rename.

Since the new name is more generic, I need to check for collisions. If `ProfileFragment` or an enclosing scope already has a property or variable called `itemName`, the local would shadow it inside the lambda. That would compile but could confuse later readers or trigger a lint warning, so the class members still need a look before I commit to the name. The lambda parameters are `item` and `view`, which don't clash. The value is a local inside the listener, so nothing outside this block refers to it. No other file should need updating, though a quick search for `productProfile` across the project is cheap and confirms it isn't mirrored elsewhere, for example in a similar handler on another screen.

Each branch compares `language` against a distinct literal, so at most one assignment takes effect. Renaming can't change that, as long as every reassignment also keeps `itemName` in its else branch. A single missed spot would fail to compile, so I'll let the compiler confirm there are no leftover references.

A test should pin down that the behavior is unchanged. Clicking a `ProfileItem` with `language` set to a known code like "en" should toast that item's `en` text. With "in", the toast should use the `ind` field. When `varProfile` is 1, a second toast should carry `valProfile`. A non-`ProfileItem` click should do nothing in this branch. If there are no existing tests around this listener, a small instrumented or Robolectric check of the toast text for a couple of languages would be enough to show the rename is behavior-neutral.